The image chooser misbehaves in several related ways. Returning from the preview screen while a scan is still running opens a second "scanning" dialog, and the first one is never dismissed. Closing the screen mid-scan can leave a dialog behind. Choices made on the preview screen do not show up in the grid afterwards. Switching folders shows every image unchecked, even ones already selected. The screen should keep one progress dialog at a time, clean up on exit, and always show check marks that match the current selection.

Today `onResume` calls `startScan` every time, including when coming back from the preview screen. `startScan` unconditionally assigns a new `ProgressDialog.show(...)` to `progressDialog`. If the previous scan thread has not yet sent its 0x110 message, the older dialog reference is overwritten. `mHandler.handleMessage` only dismisses whatever `progressDialog` points at, so the first dialog stays on screen. `onDestroy` removes queued 0x110 messages but leaves any showing dialog attached to a window that is going away.

I want `startScan` to return early when `progressDialog` is non-null and still showing. That keeps one scan and one dialog alive at a time, and the running scan's message dismisses the right dialog. The other option is to dismiss and restart on every resume. That would cost a second full MediaStore query and leave two threads writing into the lists, so skipping is simpler. I update the `onResume` comment to say a running scan is not restarted. In `onDestroy` I dismiss the dialog and null `progressDialog` out. Then `handleMessage` needs a null guard. `removeMessages` covers queued messages, but a scan thread that finishes after that call can still post one. With the guard, that late message does nothing: no dismiss, no grid refresh, no directory popup.

The scan thread proceeds once the cursor is non-null. I also want it to bail out when `allImages` is null. That can probably happen if the lists are torn down while the thread is running, and I should check where else `allImages` gets cleared. When it bails out with a real cursor, it must close that cursor. It must still send 0x110, keeping the rule from the `startScan` comment that every exit notifies the handler.

The preview result has a separate problem. `onActivityResult` swaps in the returned list for `displayedImages` and updates the count text. Then it only calls `notifyDataSetChanged`. The adapter evidently holds its own copy of the items, since it supports `clear` and `addAll`. So notifying alone redraws the stale copy. I clear the adapter, add all of `displayedImages`, then notify, and I fix the click-listener comment to say the adapter is reloaded. The click listener reads `displayedImages.get(position)`, so the two must line up position for position. Rebuilding the adapter from the same list preserves that.

`onDirSelected` builds new `ImageItem`s inside the `FilenameFilter`, and they default to unchecked. I set `isChecked` from `selectedPaths.contains(item.url)`, so switching folders keeps earlier picks visible. The url is built as the directory's absolute path plus "/" plus the filename. I should confirm that `selectedPaths` stores paths in the same form, or the lookup will quietly miss. The comment above the filter changes to match.

Tests should pin down the following. Resuming twice during one scan leaves exactly one dialog, and it is dismissed when the scan completes. Destroying the activity mid-scan leaves no dialog, and a late completion message does not crash or refresh the grid. A null cursor still dismisses the dialog. After returning from preview with changed selections, the grid shows the returned check states. Selecting an image, switching to another folder and back shows it checked.